The comic reader's reading-menu window no longer builds. It still refers to the text reader's menu for the file that records which books have already shown the send-gift shake. That menu is not part of this build. Several helpers it calls have also moved or been renamed: the device utility, the toolbar's play-trends binding and the jump seek bar's setup call. The window should compile and behave as before. The gift record should keep living in a file in the app's cache folder, so the gift hint still shows only when it should.

WindowCartoonRead does two things that break the build. First, shouldShowGift reads its record through FILE.read(ReadMenu_Bar.EXTRA_GUIDE_SEND_GIFT), splits it on commas, and writes it back with FILE.writeFile to the same constant. ReadMenu_Bar belongs to the text reader, and that menu is not in the build, so the reference cannot resolve. Second, the window imports DeviceUtil from the util package. It calls ToolbarHelper.bindView and unbindView around the play-trends view, and it sets up the jump seek bar with initSeek. All three need checking against the classes as they stand now. The device utility probably lives in the ee package, the toolbar helper probably names its calls attachPlayTrends and detachPlayTrends, and the seek bar's setup is probably init, taking the same six arguments.

I could pull the text reader's menu class back into the build just for one constant, but that drags in a whole menu that nothing else here uses. Instead I will give the window its own public constant with the same name, EXTRA_GUIDE_SEND_GIFT. Its doc comment will say it is the file of ReadMenu_Bar.EXTRA_GUIDE_SEND_GIFT, so the link stays readable. The value is built from PATH.getCacheDirInternal() with ".key_send_gift_history" appended. That helper is new in PATH and returns the app's cache dir ending with a separator. It also needs the PATH import. Both shouldShowGift calls then use the local constant. FILE also gains read and writeFile. read gives the file's UTF-8 text or null on failure. writeFile creates the parent folders and returns false if the write fails.

Edge cases. On first run the file does not exist, so read returns null. shouldShowGift already checks StringUtil.isEmpty on the value and on its trimmed form before splitting. I still need to confirm that isEmpty accepts null rather than throwing. The cache folder can be emptied by the system or the user. The record is then lost and the gift hint may show again for books that already had it. That seems acceptable for a guide hint, but it is worth knowing. The method rewrites the file even when nothing changed, and writeFile's failure result is ignored. A failed write just means the record is not kept.

The other edits are mechanical, and I have to keep their pairing intact. The attach in initPlayTrends and the detach in the close animation must stay symmetric, as the existing comment says. The seek bar call keeps its arguments in the same order: max, min, current, the add and dec views, and true. Those values are still scaled by MAX_PROGRESS_PERCENT in initWindowReadProgress, which must run first. Any other caller of ReadMenu_Bar.EXTRA_GUIDE_SEND_GIFT elsewhere in the project still needs a look, since it would break the same way.

A test should pin down three things. shouldShowGift must tolerate a missing or blank record file. A book id it records must be in the file after the call. The path must sit under the app's cache directory. It should also check that opening and closing the menu attaches and detaches the play-trends view exactly once each, and that the jump seek bar ends up with the scaled max, min and current values.